The confirm-bid dialog code in DigitJodiClickListener, and in the other Jodi and bracket click listeners, looks up its views with findViewById and uses the results as if they could never be null. Under Kotlin's nullability rules those lookups return nullable types, so the listeners do not compile cleanly against that signature, or they leave null handling unclear at every call site. The dialog views should be typed as non-null so the listeners build. If a layout ever lacks one of those ids, the dialog should fail right away and clearly, not later and somewhere unrelated.

In DigitJodiClickListener the confirm dialog calls requestWindowFeature and then setContentView. After that it looks up the commission label, the commission value, the total-point label and key, the recycler view, the cancel and submit buttons, and the title. Each result goes straight into calls such as BidCalculator.populateTitle, setText and adapter setup, which take non-null views. Dialog.findViewById is nullable in Kotlin, so each of these vals has a nullable type, and those uses either fail to compile or only work through platform-type leniency. That is probably why the sibling listeners, GroupJodi, JodiGame and RedBracket, need the same fix.

I am asserting each lookup with !! right where it happens. The lookups run only after setContentView has inflated the layout, so a null here means the layout does not match the code. That is a bug I want to fail loudly, with a stack trace on the line that names the missing id. The code itself offers two other options. Safe calls with ?. would quietly skip populating parts of the dialog and show a half-empty confirmation. Declaring the vals as non-null types explicitly would give the same check but make each line longer. Using !! also keeps DigitJodiClickListener consistent with the other listeners.

Some other fixes come with this work. The GroupJodi and JodiGame listeners need the explicit CallbackWrapper<Any?> type argument. RedBracketActivity needs a getDialogTitle accessor, because RedBracketClickListener reads activity.dialogTitle. A test should check that the dialog inflates and every asserted view resolves for each listener, so that renaming an id in the layout breaks the test rather than the app.